The cashier common module has two names for the same job of starting a log message string builder. SystemUtils and WindowUtils use a different one from the rest of the codebase. Every log-message construction should use the one shared helper, so that log formatting stays in one place and is easier to maintain.

Today SystemUtils imports LogMessageBuilder from the cashier common package. When the lookup of the "com.hihonor.it.ips.cashier.appVersion" metadata throws NameNotFoundException, it builds its log line with LogMessageBuilder.newBuilder, appends the exception message and returns an empty string. WindowUtils does the same in its catch blocks. Other files already use a StringBuilderHelper, so I am standardising on StringBuilderHelper.createStringBuilder in com.hihonor.it.ips.cashier.common. Its name matches the existing convention. I assume it returns something with append and toString, as the old builder did; I still need to confirm that. This is a rename of calls only, so no behaviour should change.

What else has to change is every remaining call to LogMessageBuilder in the project, or the build breaks once that helper goes away. I will search for it rather than trust the files I remember. A test only needs to pin down that the NameNotFoundException path still returns "" and logs the prefix plus the exception message.